The layout code in MultipleViewSupportImpl, and in several other views, builds its LayoutParams and RelativeLayout rules with bare numbers such as -1 and -2. The same -1 stands for MATCH_PARENT in one place and for RelativeLayout.TRUE in another. Comments currently explain which is which. Readers have to decode these values, and it is easy to mix them up when editing. I want every such literal spelled out with the framework's named sizes and rule values so the intent is readable at a glance. Layout behaviour must stay exactly the same.

Right now MultipleViewSupportImpl builds a RelativeLayout container and adds up to four children: the content view, an empty view, a loading view, and an optional toolbar. Each child gets RelativeLayout.LayoutParams created as (-1, -1), except the toolbar, which gets (-1, -2). The content, empty and loading views are pinned with ALIGN_PARENT_LEFT, RIGHT and BOTTOM rules whose anchor is -1. Each of them either sits BELOW R.id.toolbar or is aligned to the parent top. The full-screen toggle rebuilds the content params the same way. The container itself also gets (-1, -1).

The problem is readability, not behaviour. The literal -1 carries two meanings in this file. As a constructor argument it is MATCH_PARENT. As the second argument to addRule it is RelativeLayout.TRUE, the value that switches on a verb-only rule. The constructor comment spells this out, and the toolbar comment explains -2 as WRAP_CONTENT. That is a sign the numbers don't explain themselves. Someone changing a rule could easily write 1 or 0, or mistake a size for a flag.

The fix is to replace each literal with its framework constant. Sizes become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and rule anchors become RelativeLayout.TRUE. These are the same numeric values, so the compiled behaviour is identical. I considered pulling the repeated "align left, right, bottom, then BELOW toolbar or ALIGN_PARENT_TOP" block into a helper, since it appears four times. That would change structure, though, and the point here is a pure readability change that is easy to review. I'm leaving it as is. The loading view tests `toolBar != null` while the others test `hasToolBar`, and the full-screen path uses `isFullScreen || toolBar == null`. I keep those conditions untouched.

Once the constants are in place, the comment about -1 meaning both things no longer applies, so I drop it. The toolbar's "-2 is WRAP_CONTENT" comment can probably go too. The other comments describe layering, id replacement and the alpha toggle, and they stay.

The same pattern exists elsewhere, so I'm applying it across the project. MultipleViewSupport uses -1 as the rule anchor for its toolbar and content params. BradarixToolBar has (-2, -2) and (-1, -1) sizes. CasCadingCityView has (0, -1) weighted params. In CasCadingCityView the width of 0 is a genuine zero width for weight-based layout, not a named constant, so it stays 0. Only the -1 height becomes MATCH_PARENT, and its comment is updated to match. I should also search the rest of the project for remaining bare -1 or -2 passed to LayoutParams constructors or addRule, since other files likely have them too.

Because the values are numerically equal, no test should see any difference. A useful check would inflate the support layout with and without a toolbar and assert the child rules. The content, empty and loading views should carry ALIGN_PARENT_LEFT, RIGHT and BOTTOM set to TRUE. With a toolbar they should have BELOW pointing at R.id.toolbar, and without one ALIGN_PARENT_TOP. Toggling full screen should switch the content between those two states. The toolbar's height should be WRAP_CONTENT with its width at MATCH_PARENT. A plain build plus a visual check of screens with and without a toolbar would also confirm nothing shifted.